Logging calls across the app are inconsistent. The same facade is called through several overlapping short names (e, d, i, log, print), and some classes use a separate Logger class instead. Because of this, a reader can't tell what level a message is logged at, and filtering logs is unreliable. The goal is a single logging entry point with level-named methods (debug, info, error), used uniformly everywhere, so that each call's severity is obvious. Logged content must not change.

In RoomChatAdapter, every broadcast and multi-user chat path builds a ChatContentBean, sets the content type and font color, and writes the bean through LogUtil.e before calling addChat. These are error-level calls under a terse name. Elsewhere the project mixes LogUtil.d, LogUtil.i, LogUtil.log and LogUtil.print, and some classes import a separate Logger. I'm standardising on LogUtil's level-named methods: debug, info and error. Here I map e to error one for one, so the four call sites keep their severity. That holds even though these are routine trace messages, not real errors. Lowering them to debug would be a separate judgement, and I'd rather not change behaviour while renaming. The message text, including the Chinese labels, stays exactly as it is.

I'm keeping the existing LogUtil facade rather than moving callers to Logger. LogUtil is already the dominant import, so fewer files have to change. The ambiguous log and print calls are the ones that need a judgement, and I'm treating them as debug. Some print calls take only a message with no tag, so I need to check that LogUtil offers a one-argument debug overload. The old short-named methods probably get removed or deprecated, so every remaining caller in the project has to be migrated or it won't compile. A build is the main check. A small test could confirm that each level-named method forwards the tag and message to the matching severity.